The motion settings sheet content and the screens around it refer to Compose runtime and helper types by short, opaque names such as d1_2, s_2, t_2, m1_2, ib.a_2 and k0.e_2. Anyone reading the code has to look each one up to learn that it is a composer, a float state, a local map or a zero-argument callback. These references should carry descriptive names across the settings UI code, so the code can be read and reviewed on its own. Nothing the sheet draws, saves or remembers should change.

MotionSettingsSheetContent builds the whole settings sheet. It draws a header row with an 80-square preview image and the skin details, then three sliders for size, transparency and speed, then a row of two buttons and a full-width button below it. Each layout node is opened the same way. The composer hashes composer.T into a key, reads the local map with composer.l(), and then applies policy, local map, key hash, init and modifier through static helpers on t_2. Slider label lookups, change handlers and save actions are remembered through composer.L() and composer.h0(), and compared against the empty marker g1.n_2.a. None of that logic is wrong. The problem is that every type in it has an opaque name. s_2 is the composer, d1_2 holds the slider float states, m1_2 is the local map returned by l(), ib.a_2, ib.c_2 and ib.f_2 are the zero-, one- and three-argument function types, and k0.e_2 produces the rounded shapes.

I want to rename these references to names that say what they are. That means ComposerImpl, SnapshotMutableFloatStateImpl, PersistentCompositionLocalHashMap and ComposeRuntimeHelpers. It also means ComposerCompanion for the empty marker, KotlinFunction0, KotlinFunction1 and KotlinFunction3 for the callback types, RoundedCornerShapeImpl and RoundedCornerShapeKt for the shapes, and CoilAsyncImageKt for the image call. I am keeping the method names themselves (B, t, x, L, h0, g, a, b). Renaming members would touch every call site and raise the risk of changing behaviour in a pass that should only be about readability.

Another option would be to add explanatory comments next to each use and leave the names alone. The file already has many comments. Comments fix the problem in one place only, while a type name reads correctly everywhere it appears. SkinSettingsScreen, SettingsScreenKt and AnimatedPanelContent use the same g1 and ib types, so the rename has to reach them too. Those files also bring in RecomposeScopeImpl, ReadOnlyState and ProvidableCompositionLocal, and jb.KotlinIntrinsics for the null checks. Other files that reference these types probably need the same update, and I still need to check each of them.

The constructor signature of MotionSettingsSheetContent changes in its parameter types for onDismiss, onRequestDelete and the three slider states. Whatever builds this sheet has to pass the renamed types. The casts also need care. The remembered SliderLabelLookup and SaveSliderValue instances are cast to KotlinFunction0, ValueChangeLambda to KotlinFunction1, and the DispatchAction clicks to KotlinFunction0. I need to confirm those classes implement the renamed interfaces, or the casts fail at runtime instead of at compile time. The class itself must still satisfy KotlinFunction3 through its d method.

Behaviour has to stay identical. That covers the 196608 flags on every SliderRow call, 805306368 and 484 on the row buttons, 805306416 on the pin shortcut button, 1572864 and 4024 on the image call, and the spacing values 16 and 4 with button height 48 and corner radius 12. The remember keys stay as they are. The change handlers are still built once and keyed on nothing. The save actions are still rebuilt when the options, prefs or skin change, and the uninstall click when onDismiss or onRequestDelete changes. Several other names, such as r_2, o_2, a0_2, ob.d_2, r7.i_2, u2.f_2, g1.g and y0, stay as they are in this pass.

For testing, the build compiling across all the touched files is the first check. Beyond that, a UI test should open the sheet for a skin and confirm that the preview, the three sliders and the three buttons appear. It should confirm that moving a slider and releasing it writes the chosen option to SharedPreferences, and that the uninstall button calls both onDismiss and onRequestDelete. Passing that test shows the remembered callbacks still cast and run correctly after the rename.